Toggling a checkbox in a card list can crash the app. This happens when the checked-change callback fires while the row's holder is no longer tied to a valid data position, for example during removal, rebinding or a layout pass. The lookup into the backing list then uses a bad index. Checkbox changes in that state should be ignored quietly instead of crashing. This applies to drawable, list and toggle item rows alike.

In CardAdapter, each checkable row type (DrawableItem, ListItem and ToggleItem) sets an OnCheckedChangeListener. On each toggle, that listener resolves the position with toDataPosition(holder.getAdapterPosition()) and indexes straight into c. The comment explains why the position is read at toggle time rather than bind time. That choice means the holder may not map to any current item when the callback runs. getAdapterPosition() can report no position while the holder is being detached or the adapter is updating, and toDataPosition may also give a negative value for non-data slots. The cast and get then fail, or touch the wrong thing. Calling setChecked on a recycled CheckBox during rebinding is a likely trigger.

I'll put the same early return at the top of all three listeners: if the mapped data position is below zero, do nothing. That leaves the item's checked state and checkListener untouched. I prefer this to clearing the listener before rebinding, because the guard covers every path that leads to a stale holder, and it keeps the toggle-time lookup the comment asks for. A test should toggle a checkbox on a holder whose adapter position is unset and assert no exception and no listener call. Normal toggles should still update the item and notify.